A building without a name currently reaches callers in two forms, as null or as a single space. Every screen that shows, searches or lists building names has to check for both. I want one "no name" marker for the whole app, so that no call site can forget the null case and fail.

Right now RoutePlanningActivity's onActivityResult treats a null name and a name of " " the same way and falls back to the building's address. The list adapters, the search in DisplaySearchResultActivity and the name collection in MainActivity all repeat that same null check. The cause is that Building stores whatever name it receives. I could add one more null check at each new call site, but that keeps the trap in place. Instead I normalise at the source: the Building constructor turns a null name into " ", which is the marker every caller already understands. After that I can drop the null branch here and compare only against " ".

Other things need a look too. Any other way a Building's name gets set, such as a setter if one exists, probably needs the same rule. A serialized Building passed in the "result" extra does not go through the constructor when it is deserialized, but it went through it when first built, so it should carry " " and not null. Tests should check that constructing a Building with a null name gives " ", and that picking such a building puts its address into mStartText or mDestinationText.